The record-flag code for the UI objects file is full of bare numbers 84 and 70, meaning 'T' and 'F'. The writer, the reader and the shared property class each repeat them: for the deleted marker in byte 8, for the Busy, Root, StatusAcceptable, Locked, AttentionsExist and TargetRequired flags, and for the defaults passed to getByteFromBoolean. Some spots carry a cast and some don't, so the meaning is easy to miss and easy to get wrong. I want one named definition of the true and false flag bytes used everywhere. The bytes written to disk and the way they are read back must not change.

Today every flag in a record is one byte, and the code spells the two values as raw integers. UIObjectsWriter writes 70 or 84 through objectsWriter.writeByte when a property changes. It stores them straight into buffer when it builds a record, and passes (byte) 70 or (byte) 84 as the default to getByteFromBoolean. That helper itself returns 84 or 70. On the read side, UIObjectProperties compares bytes 8, 10, 11, 12, 13, 14 and 15 against 84. UIObjectsReader checks buffer[8] == 84 to decide that a shortId was deleted. The comments say 'T' and 'F', but the code never does, so a reader has to know ASCII to follow it.

The problem is not a wrong value. It is that the same two facts about the file format are restated dozens of times in three classes. Some uses are cast to byte and some are not. Nothing ties them together, and a typo such as 74 would compile and quietly corrupt a flag. Both UIObjectsWriter and UIObjectsReader already extend UIObjectProperties, which also holds the readers for these flags. So I plan to define BYTE_TRUE and BYTE_FALSE once there and have every site refer to them.

I want the constants typed as byte, not int or char. getByteFromBoolean takes its default as a byte, which is why the old calls needed the (byte) cast, and an int or char constant would not pass to it without a cast. Plain assignments like buffer[8] = ... also want a byte. writeByte takes an int, so a byte widens into it without trouble, and comparisons against buffer elements work the same either way. I could use the char literals 'T' and 'F' directly, but they still need casting at each call and do not name the concept. An enum would mean conversions at every read and write of a raw byte buffer, which is more churn than the problem deserves.

The behaviour has to stay byte-for-byte identical. The read rule is that a flag is true only when it equals 84, and zero or any other value reads as false. That stays exactly as it is, because I only swap the literal for a constant of the same value. The defaults must not shift either. TargetRequired is the one flag that defaults to true when the property is missing. StatusAcceptable, Busy, Locked, Root and AttentionsExist default to false. The deleted marker keeps its meaning: 'T' in byte 8 marks a record as deleted, and 'F' marks it live. The later forced true in buffer[14] when a task has attentions must also stay a true byte.

Besides the writer, the reader's deletion check and the flag getters in UIObjectProperties need the same treatment, or the format would be defined in one place but read in another. I still need to search the rest of the project for other bare 84 and 70 values near these buffers, such as tools or tests that read the file directly. Any that do should use the constants too.

A test should pin down that the file contents are unchanged. It should build a record from a property map with each flag set, unset and missing, then check the raw bytes at offsets 8 through 15 for 0x54 and 0x46 and the expected defaults. It should also round-trip those records through the reader's flag methods. A further check should mark a record deleted and confirm the reader still raises InvalidIdException for that shortId.